Test logins do not work reliably. The helper taps the agreement check box at its centre, and that point can land on the 《用户协议》 link in the box's text. When it does, the box stays unticked and no session is ever created. The wait that follows then gives up with nothing useful to say. Login tests should tick the box the way a user would. When login fails, the failure should say why.

The login helper sets the code, then taps agreePrivateBox if it is unchecked, and then taps the login button. After that it waits until a non-empty sessionKey is stored and ConfigModel reports logined. The tap goes to the box's centre. The agreement text holds a link, 《用户协议》, so the centre can fall on that link, and then the box is never ticked. The wait's result is also ignored, so a failed login passes by silently and the trouble only shows up later, far from its cause. I'll add a tick helper that takes any CompoundButton and taps at half of getCompoundPaddingLeft() across and half the height down. That point is on the button drawable, where a finger would go. I won't call setChecked, because the test should go through the real click path.

I'll use until's return value. If it fails, I'll throw an AssertionError that names the phone, the stored sessionKey, the logined flag and whether the box ended up ticked. The LoginTest cases that tap the box directly need to switch to tick as well. A test should pin down that tick really checks the agreement box and that login then gets a session.